When switching the active company from the message screen fails, nothing happens. The exception is swallowed and no error state reaches the UI, so the user gets no feedback and may keep waiting. The failure should surface as an error the screen can show.

Inside the flow in MessageViewModel, the call to accountRepository.selectActiveCompany(company) is wrapped in a try/catch. On success it emits Resource.success(Unit). On any Throwable the catch block does nothing, so collectors never get a terminal error value. Whatever observes this flow probably keeps showing a loading state or just goes quiet. I could rethrow and let the collector handle it, but the flow already speaks in Resource values. The natural fix is to emit Resource.error from the catch, paired with Unit to mirror the success case.

For the error I build an ApiError with Resource.ErrorType.NETWORK_ERROR and a null second argument, since the throwable isn't mapped further here. That needs the ApiError import. A test should make selectActiveCompany throw and assert the flow emits an error Resource with NETWORK_ERROR. The success path should still emit success. Collectors may need a look to make sure they render the error state.